Several screens import the phone and ID-card validation utility under the cryptic alias `s0`, so checks like `s0.isMobileSimple(phone)` hide what is being validated. That hurts readability and review. The validators should be referred to by their real class name, with no change in behaviour.

In `LoginViewModel`, a non-blank phone goes through `s0.isMobileSimple` before any request is sent. `s0` is just an import alias for `com.blankj.utilcode.util.RegexUtils`. The same alias appears in `BindPhoneViewModel`, in `FeedbackFragment` (the mobile check on `mEtPhone` before sending feedback) and in `ActiveEpassActivity` (`isIDCard18` on the ID card field). A reader has to scroll to the imports to learn that `s0` means regex validation. I'll drop the alias and call `RegexUtils` by name. I considered wrapping it in a small local helper, but that would add indirection without fixing the unclear name. The plain import is the smallest change that makes the call sites speak for themselves.

This is rename-only. The same methods run on the same inputs, so the branching and view-state updates don't move. Other files probably use the alias too and need the same edit. The comment in `LoginViewModel` still says "s0.m" and should be reworded so it doesn't point at a name that no longer exists. Existing tests for phone rejection and ID-card rejection should pass unchanged. A compile is the real check that no `s0` reference is left behind.